Callers that have no window at hand cannot ask this help driver for help, a help button or "what's this" by topic ID alone. It should accept just the ID and still tell the user, as it does today, that no help is available.

Every entry point of this driver, whatsThis, helpButton and help, takes a Component plus an ID, ignores the component and ends in giveUserBadNews. The other driver gains one-argument forms too, and tests call help("topic") straight on a broker's driver. So the CWIHelpDriver interface probably declares the string-only forms now, and this class must provide them or stop compiling. The simplest fit is for each new overload to pass null as the window to the existing method. That reuses the bad-news path and adds no second copy of it.

With overloads on both sides, main's m_broker.help(null, "") is probably worth rewriting as m_broker.help(""), which says what it means and uses the new form. Whether a bare null argument could become ambiguous still needs a look. A test should run main and see the no-help alert appear and close. It should also call whatsThis("topic") on a fresh driver and confirm that an error dialog named ExceptionDialog shows and can be dismissed with Ok.